On the order list, after I tap an order and close the sign-in prompt that opens, pulling up to load more does not reliably show the next page of orders. When I leave the tab and come back, the list should start over from the first page with each order listed exactly once, but orders can end up appearing twice. Surveyors need loading more to keep working after a tap, and returning to the tab to give a clean, duplicate-free list.

The order list on MainActivity pages through orders inside a SmartRefreshLayout. A row tap opens a sign-in prompt dialog, and the page reloads when it becomes visible again. My guess is that the tap-and-prompt path, or the reload on resume, shares the page counter and the adapter's data with load-more, and they fall out of step. Then load-more requests the wrong page, or a page-one reload appends to the list instead of replacing it, so an order shows twice. I still need to check exactly where the page index is reset and whether the resume reload clears the list.

I want to fix the state itself. The page counter should only move forward when a load-more succeeds, and a reload on resume should reset to page one and replace the adapter contents. I could filter out duplicate orderGuid values in the adapter instead, but that would hide a wrong page number rather than correct it. It would also still leave load-more fetching the wrong page. Edge cases are a load-more that returns fewer rows than a full page, and a resume that arrives while a load-more is still running.

The test seeds eleven extra copies of ORD-1002 (ORD-9010 to ORD-9020) so there is a second page. It logs in with the survey role, taps ORD-1001, and dismisses the prompt. It then triggers autoLoadMore and waits for 13 items. After pausing and resuming the activity it expects exactly 10 items, which is the first page again with no order listed twice.